The Auracast receiver callback interface marks its non-null parameters with an annotation imported from an unclear `unnamed` package. IDEs, lint and Kotlin callers do not recognize that annotation, so they get no nullability guarantees. The parameters should use the standard AndroidX non-null annotation instead.

OnAuracastReceiverCallback declares onBroadcastState(device, broadcast) and onBroadcastFound(broadcast). Every parameter carries @NotNullAnnotation from an `unnamed` package, and the purpose of that package is unclear. Tooling does not treat it as a nullability contract, so lint cannot flag a null being passed and Kotlin sees the types as platform types. androidx.annotation.NonNull is the recognized choice for an Android library. I am not creating a custom annotation or adding a nullability config for the odd one, because the AndroidX annotation gives the same contract with no extra setup. I only change the annotation and its import. Signatures and the Javadoc stay as they are.

The same annotation also appears in implementers and in related interfaces. AuracastReceiverCallback, AuracastReceiverCallbackManager, AuracastAssistant, IAuracastReceiver, the transmitter callback and TranslationCallback all need the same swap so that overrides stay consistent. I should search for any remaining imports of `unnamed.NotNullAnnotation` to confirm none are left. The project probably needs a dependency on androidx.annotation, which I still need to check. Behaviour does not change, so I don't see anything to unit-test. A successful build and a clean lint run are the real check.